Several local variables in the ad web view code have names that say the wrong thing. In the HTML loading path, the variable called baseUrl actually holds the ad URL, and the real base URL is stored in one called protocol. In the in-app browser redirect, outputUrl holds only a query fragment. The reflection helper uses the bare name m1. Readers have to trace each value to know what it is. The names should describe their contents, and behavior should stay exactly the same.

In loadAdHtml, AdCommon.getAdUrl() goes into a variable named baseUrl. The text before its first colon is then joined to a fixed host path and stored in protocol, and protocol is what loadDataWithBaseURL receives. So each name is wrong: baseUrl is the ad URL, and protocol is the full base URL. I will rename the first to adUrl and the second to baseUrl, which matches the parameter it feeds. In the URL-loading override, the value named outputUrl is only "?b=" or "&b=" plus the load state, appended to url before openInAppBrowser. loadStateParam says what it is. In the over-scroll setup, m1 is the reflected setOverScrollMode method, so I will name it after that method.

All of these are local, so nothing outside this file changes because of them. The same cleanup is happening in other classes: equality flags, typed arrays, readers, JSON objects, file and Uri fields, and layout coordinates. Those are separate edits. I will keep control flow, string concatenation and call order exactly as they are. For example, loadStateParam is still built before the null check on target, and the substring on indexOf(":") still throws if the ad URL has no colon. The existing comments describe that behavior, and they stay correct under the new names.

Since behavior must not move, a test only needs to pin current outputs. An https ad URL should give an https base URL for loadDataWithBaseURL. "a?x=1" with state "F" should open "a?x=1&b=F", and "a" should open "a?b=F". A null target should still return false. Compiling and running the existing checks should be enough beyond that.